The in-app APK download code (both the beta build and the regular update) has several problems. If the server does not send a Content-Length, the progress calculation divides by zero or by -1 and the download fails or reports nonsense. For larger files, the progress math can overflow. If reading or writing throws partway through, the file and network streams stay open, and the HTTP connection is never released. Downloads should survive a missing length, report correct progress when the length is known, and always clean up their resources.

Both download routines in UtilsClasses work the same way. One writes "OrderLan_beta.apk" into a directory it creates, and the other writes "OrderLan.apk" into the public Downloads directory. Each opens a FileOutputStream and the connection's InputStream, then copies in 1024-byte chunks. After every chunk it computes the progress as (totalSize * 100) / fileLength, using an int totalSize, and publishes it. It closes fos and is only after the loop finishes normally, and it never calls disconnect on urlConnection.

There are three faults. First, getContentLength returns -1 when the length is unknown, and it can also be 0. Dividing by 0 throws ArithmeticException, which the IOException handler does not catch, so the task probably crashes. Dividing by -1 publishes negative progress. Second, totalSize * 100 in int arithmetic overflows once totalSize passes about 21 million bytes. Third, any IOException during read or write skips the close calls entirely.

My plan is to make totalSize a long and cast only the final quotient to int. I will publish progress only when fileLength > 0. With an unknown length the download still finishes, just without progress updates. For cleanup I will declare fos and is as null before a try block and use nested try/finally in the finally clause. That order closes fos, then is, then calls urlConnection.disconnect. Nesting means a failure while closing one resource still lets the others run.

I am choosing nested finally blocks over try-with-resources because I'm not certain of the project's minSdk. Try-with-resources needs API 19 on Android, and the explicit form works everywhere. The outer catch (IOException) stays as it is, and valor=true is still set only after the block completes. I still need to check whether anything else uses urlConnection after this block, because it will now be disconnected.

A test should cover three cases. A server that omits Content-Length should still produce the file, with no progress published. A known length should give progress that rises without decreasing and ends at 100. A stream that fails mid-read should leave both streams closed and the connection disconnected.